The Garve Tor statistics task still builds and sends its request through our own HTTP wrapper classes, while the rest of the network code is moving onto OkHttp directly. Having two HTTP stacks side by side is confusing and keeps this task tied to wrapper types and service-registry fields that the rest of the code is dropping. The task should load statistics exactly as it does today: same endpoint for each category, same session header where one is needed, same JSON POST body, and the same handling of a 200 reply. It should simply use the same HTTP library as the other tasks.

Right now `doInBackground` picks a client by OS level. Up to API 25 (`Build.VERSION.SDK_INT <= N_MR1`) it calls `LoginUtility.createClient` with a timeout of 10 and `true`, and above that it reuses `LoginUtility.getClient`. Both calls are passed `mapLayerHelper` from the service registry. It then fills an `HttpRequestBuilder` with a URL that depends on `CategoryUtil.getCategory(statisticsType)`. Categories 4, 5 and 6 also get a `gm_session_id` header from `LayerConfig.getGarvetorSessionId()`. The JSON body goes in with `setMethodAndBody`, an `HttpCall` executes it, and the result is read through the `statusCode` and `body` fields of `HttpResponse`.

The reason for the work is not a fault in this task's logic. Its neighbours are moving to OkHttp, and this one should too. `CheckInAtDestTask`, `LoadCodelistsTask` and `ImportUserDigithemesTask` now declare `OkHttpClient`, use `Request.Builder`, and read `Response.code()` and `Response.body()`. They also pass `syncState` to `LoginUtility` instead of the older registry fields. Since the `LoginUtility` call sites there assign straight to `OkHttpClient`, this task has to follow. Otherwise its declared type no longer matches what `LoginUtility` probably returns. `CategoryUtil` is now imported from the `util` package, the same way `StringUtils` is elsewhere, so that import moves as well.

The translation is mostly one-to-one. `setUrl` becomes `url`, `setMethodAndBody` becomes `method`, `MediaTypes.parse` becomes `MediaType.parse`, and the response fields become the `code()` and `body()` accessors. Reading the body stays `body.string()`. For execution, the sibling tasks construct `RealCall` directly with the client, the built request and `false`, rather than going through something like `client.newCall`. I'll match that so all the tasks execute requests the same way. If we later decide to switch to the public call API, that should be a separate, project-wide decision, not something this task does on its own. The OS-level branch also stays as it is, including the 10 timeout and the choice between creating a fresh client and reusing the shared one. Only the registry field handed to `LoginUtility` changes.

The endpoint switch needs care. The comment in it warns that the URL is chosen by category, while the body and the parsing test the raw `statisticsType` values 5, 6 and 7. I'm not touching either mapping, so they should stay in step. I'll still check that the category cases and their `gm_session_id` headers come out identical after the builder rename, because a swapped or dropped header would fail quietly with a session error and not at compile time. The media type string and the `"POST"` method also stay unchanged.

Beyond this file, every remaining user of the wrapper classes has to move too, or the wrapper package can't go away. `LoginUtility` must accept `syncState` and hand back an `OkHttpClient` for both `createClient` and `getClient`. That still needs a look across the call sites outside the tasks I've checked. The build also needs the OkHttp dependency on the classpath for this module, and `okhttp3.internal.connection.RealCall` has to be reachable with the constructor used here.

A test should pin down the outgoing request for each category. It should check the expected URL, and that `gm_session_id` is present for categories 4, 5 and 6 and absent for 0 through 3. It should check that the method is POST with an `application/json; charset=utf-8` body. On the response side, it should confirm that a 200 reply is parsed through `body.string()` into the JSON result and that any other status takes the non-200 path. With a mock server this can run on both sides of the API 25 branch, so the client choice is covered as well.